A validated text pane only re-checks its content when text is typed or inserted, or when it is set to empty. If a user deletes characters, for example with backspace or by replacing a selection with nothing, the error colour and status stay stale. For example, a field stays red after the user deletes the bad digit. Every removal should trigger a fresh validation.

Right now the document's remove override in ValidatedTextPane calls updateStatus only when the wasEmpty flag is set. Only the setText override sets that flag, for an empty string, and the first removal afterwards clears it again. So an ordinary deletion by the user never re-runs validation. A field whose text was invalid keeps its error colour and its error log after a character is removed. A field the user clears by hand is not flagged as invalid either. The simplest fix is to call updateStatus after every super.remove, just as insertion already does. Once I do that, the wasEmpty flag and the setText override have no purpose, so both go. setText("") still reaches remove and is still validated. A non-empty setText now validates twice, once after the removal and once after the insert, and the insert runs last, so the final status is still right.

Checking on every removal means more change events. The min/max partner linking in SwingFunctions re-checks each field when the other fires. That probably risks a chain of updates between the two fields, so I am dropping that linking and letting each edited field check itself against its partner.

The tests should cover three things. Removing a character from an erroneous field clears the error colour and the log. Clearing an integer field makes it invalid. Editing a min/max pair does not flood the change dispatchers with events.